The gift-from-chat wallet test spends the man's coins and raises the woman's score, and it leaves those balances changed when it finishes. Tests that run after it then see different balances. After the test, both users' balances should be back to their starting values.

At the start the test reads the man's "jewel" and "freeJewel" from user(MAN) but keeps only their sum, coins. It also reads the woman's "score". It then sends a gift through the chat UI and checks that the bills screen shows a "+50" row under "收到爱心". Nothing puts the user records back afterwards. Since user(...) probably returns shared JSON state that the fake backend also changes, the gift's deductions and the added score carry over into later tests in the class. Those tests then start from different balances.

I will keep jewel and free as separate values, because the gift may draw from either pool and their sum alone cannot restore both fields. coins stays as their sum for the existing checks. At the end I write jewel, freeJewel and score back with addProperty, which overwrites the existing key. The reset only runs if the assertions before it pass. No other file needs to change. What needs pinning down is that a test run after this one sees the original balances.